The weekly calendar puts days in the wrong week around the Madrid daylight-saving changes in late March and late October. The previous, next and following week boundaries are taken as a fixed seven days of milliseconds from this week's Monday. A week with a clock change is an hour shorter or longer, so those boundaries miss local midnight by an hour. Date strings and day headers can also show a different day than the week grid when the device is not set to Madrid time. Every boundary and label should follow the Madrid calendar, whatever the device zone.

Today `createWeeks` gets this week's Monday from `getMonday`, then adds or subtracts `1000 * 60 * 60 * 24 * 7` milliseconds to get the last, next and next-next Mondays. `createThisWeek` does the same addition. The old comment only checked that the product fits in an int. It ignored that a Madrid week containing a clock change is 167 or 169 hours long, not 168. Across such a week the computed Monday lands at 23:00 Sunday or 01:00 Monday local time, so events near midnight fall into the wrong week. `getMonday` also zeroes the hour, minute and second but not the millisecond, so a Monday can keep whatever milliseconds the input had. Any comparison against it is then slightly off.

I want the Madrid calendar to do the arithmetic. For the next Monday, `createThisWeek` takes the calendar from `getMonday` and adds seven to `DAY_OF_MONTH`, which moves by calendar days and keeps local midnight. I chain that for next-next. For the previous Monday, `getMonday(thisMondayTime - 1)` asks for the Monday of the instant just before this Monday. That is late Sunday of the prior week, so it avoids subtracting days across a transition. `getMonday` has an else branch that sets Sunday 23:00, so I still need to check that a late-Sunday input really resolves to the previous Monday and not to something else. I'll also clear `MILLISECOND` so every boundary is an exact midnight.

The labels need the same zone. `getStringDate` builds its calendar from `TimeZone.getDefault()`, so on a device outside Madrid the date text can differ from the grid. It should use "Europe/Madrid". In the day-header method, both `SimpleDateFormat` instances default to the device zone even though `cal` is probably Madrid-based. I'll give them `cal`'s zone so "EEEE" and "dd" match the day being shown. Callers of these methods may rely on device-zone output, so they need a look.

Tests should run with the default zone set to somewhere other than Madrid. They should cover weeks that contain the last Sunday of March and the last Sunday of October. The tests should assert that every computed Monday is 00:00:00.000 Madrid time and that consecutive Mondays are exactly seven calendar days apart. They should also check that `getStringDate` and the day header give the Madrid date for an instant just after Madrid midnight.